When several selected items are downloaded from the private locker, the message shown at the end of the batch depends only on the last download to finish. If an earlier item failed and the last one succeeded, the user is told everything went fine. The end-of-batch message should report a failure whenever any item in the batch failed.

Separately, the download button never shows its pressed colour. It should look slightly lighter while pressed and keep its normal brand colour otherwise, so users get visible feedback when they tap it.

In onEventBusImageDownloadAction, each ImageDownLoadStatus event finds the matching selected item by message id or file url and removes it from the list. If the event's status is FAIL, it sets a local `failed` flag. Once the list becomes empty, that flag picks the message. Because `failed` starts at false on every event, only the event that empties the list counts. A failure reported by an earlier event is lost when the event that finishes the batch succeeds.

The fix is to keep failure state for the whole batch in a fragment field, batchFailed. The local flag starts from that field, and the field is set at the same point where a FAIL status sets the local flag. This keeps the existing message logic unchanged and only changes its input. The field has to be cleared when the batch state is reset. That happens in the routine that already calls selectedItems.clear() and restores the button text and progress indicator, so a new batch does not inherit an old failure. I still need to check that every path starting a new batch goes through that reset. Cancellation through pendingCallbacks probably also needs a look. When nothing is selected, the handler returns before reading the flag, which is fine.

The button tint has a separate bug. ColorStateList picks the first state spec that matches. state_enabled came before state_pressed, so a pressed, enabled button always matched the enabled entry. In addition, the pressed entry already had alpha 208, unlike the others, but it was never reached. I am moving state_pressed to the front and giving it alpha 208. Enabled and disabled both stay at 255, matching the comment that 208 of 255 is about 82%. The colors array indices must move together with the reordered states.

A test should run a two-item batch where the first event is FAIL and the second succeeds, and expect the failure message. It should then run a fresh all-success batch after the reset and expect the success message. For the button, the tint for a pressed, enabled state should resolve to the brand colour at alpha 208.